The database helper's default-album seeding no longer matches the album DAO APIs, and it likely fails to build. The four built-in SAlbum defaults (photo, video, music, file) and the default GAlbum should still be seeded together in one transaction, through the current DAOs, and only when each album is missing.

Right now the helper imports app.album.AlbumDao, the SAlbum DAO that callers such as MediaManager use with findByUid. It then seeds the four SAlbum defaults through SAlbumTable.insertDefaultSAlbum, and I don't see SAlbumTable brought in by any import. It also calls AlbumDao.insertIfAbsentIn for the GAlbum default, which probably belongs to the AlbumDao in the album package rather than the app.album one. So two classes share the simple name AlbumDao, and the SAlbum insert method now goes by a different name. I'll import album.AlbumDao for the GAlbum insert and alias app.album.AlbumDao as SAlbumTable. Aliasing keeps the existing SAlbumTable call sites readable and avoids spelling out fully qualified names four times.

The transaction shape stays the same: begin, five inserts, setTransactionSuccessful, and any exception only logged, so all five roll back together. The SAlbum inserts should go through the DAO's insert-if-missing method, so re-seeding doesn't duplicate rows. Other files also need updating to use the renamed DAO and SAlbum factory APIs. A test should check that the five defaults each exist exactly once after seeding, that a second seeding adds nothing, and that a failure partway leaves none of them.